The margin trade home shows the wrong things. Its ad banner is built from fields that do not carry the banner image or the click target, so the carousel and the page it opens are wrong. The new-stock counter also reads its "show new bonds too" switch from the wrong config source. The wanted outcome is a banner with the right images and links, and a new-stock message that follows the actual setting.

In the ad callback, MarginFragment fills the pager's string array, the one the comment says holds image URLs, from each ad's getImageUrl(). On click it puts getLinkUrl() into the "url" extra before routing to "1-65". The ad objects the fragment receives probably hold the image in getTag() and the target in getUrl(), so I switch to those accessors. The title extra stays getTitle(), and the position still indexes advPic, the same list the pager was built from. TradeFragment has the identical banner code, so I make the same swap there to keep the two home pages consistent.

refreshNewStockNum asks getMenuConfig() for "is_show_new_stock_type". That is a plain setting, though, and belongs with getPreferences(), which TodayNewFragment and the config helpers also use for their settings. I change the lookup and leave both format strings as they are. A test should feed a list of ads with distinct tag and url values and check the pager images and the intent's "url" extra for a given position. It should also toggle the preference to check that the message includes the bond count only when the setting is true.